Our data-binding classes disagree on the click callback: some use `OnClickListener.ClickHandler`, others use `ClickListener` with a differently named handler interface or callback method. Every binding, including the posture fragment binding, should use one `ClickListener` type, so the bindings stay consistent and all build against the same callback.

Right now `FragmentPostureBinding` imports `co.welvanix.generated.callback.OnClickListener` and implements `OnClickListener.ClickHandler`. It wires its only binding, the title click, by constructing `new OnClickListener(this, 1)`. Meanwhile `PostureBinding`, which shares the `PostureFragmentBinding` base, already imports `ClickListener`, but it implements `ClickListener.Listener`. `CardDetailsBinding7` names its callback `_internalCallbackOnClick` instead of `onClick`. The same role has drifted into several shapes. The name `OnClickListener` is also easy to confuse with the framework's `View.OnClickListener`.

I am standardising on `ClickListener` with a nested `ClickHandler`. That means changing this binding's import, its `implements` clause and the constructor call. Source id 1 stays the same, so any `onClick` branch keyed on it keeps working. I would rather not keep both types alive, because two parallel types would let the drift return. The same swap applies to the forgot-password, reset-child, dialog, card-details and shop bindings. `PostureBinding` moves from `Listener` to `ClickHandler`. I still need to check that `ClickListener` exposes `ClickHandler` and a (handler, int) constructor, and to find any other users of the old type. A test should confirm that tapping the title delivers source id 1 to the binding's handler.